The formula setup screens break in several ways. A form whose document fails to parse crashes the variable listing. The JSON list of form variables can end with a trailing comma. Saving an existing formula adds a duplicate entry. A condition formula without an else result fails both on save and when serialized. Repeat tables and repeat sections are labelled by the wrong property. A missing form file is ignored and parsing carries on, and the file is never closed. These should all degrade gracefully and produce correct data, so that formula editing works for every form.

The variable listing parses the form document inside a try block that only prints the error. It then calls model.getFormVariables() regardless, so a parse failure turns into a NullPointerException. I will return the same "sucess" result the action already uses when model is null, so the page still loads. The JSON built in that method appends "\"},"" after each entry and then closes with "]", so the last element always leaves a comma that strict parsers reject. Stripping one trailing comma just before the "]" is simpler than tracking first and last entries inside the nested loops. If nothing was appended, the last character is probably the opening "[", so the check leaves it alone. I should confirm the builder always has content at that point, since charAt on an empty builder would throw.

When a formula is saved, the loop over existing entries detects a match through flag, but newF is appended unconditionally afterward, so editing a formula duplicates it. Appending only when flag is 0 keeps the update-in-place path. A test should save the same formula twice and assert the list length stays at one.

The else result is optional in the UI, but jsonObj.getString("elseResult") throws when the key is absent. optString avoids that, and the existing blank check already skips storing an empty value. The same gap shows up when the formula model is serialized later: elseResult.replace is called on a possibly null value. I will write null as an empty string there and update the comment above it, which currently says the else result must not be null.

The repeat-table versus repeat-section label currently depends on basicInfo.getMid() ending in "AllListVar". The suffix that identifies the container belongs to the form info id, not the member id. Ids ending in "RAllListVar" also end in "AllListVar", so a plain suffix test would label sections as tables. The condition therefore becomes: the form id ends with "AllListVar" but not with "RAllListVar". The check appears in three places, the dependency string and two JSON builders, and all three need the same fix so the labels agree everywhere. I am not pulling it into a helper because the surrounding blocks differ in what they append.

In the file-based parse, a FileNotFoundException is printed and then ignored, and parser.parse receives a null stream. Rethrowing after the trace surfaces the real cause. Wrapping the parse in try/finally closes the stream whether parsing succeeds or fails. Rethrowing and closing both introduce checked IOExceptions, so I need to make sure the enclosing method declares them. I also need to look at whether callers handle the new exception path.

Tests should cover these cases. A null model returns "sucess" without throwing. The variable JSON parses as a valid array. An id ending in "RAllListVar" is labelled [重复节] and one ending only in "AllListVar" is labelled [重复表]. A condition formula with no elseResult key saves and serializes with an empty else value. A missing file raises an exception rather than failing later inside the parser.